The date picker fires its cancel callback when it should not. Picking a date still triggers the cancel action afterward, and backing out of the dialog triggers it twice. Callers should get exactly one outcome per dialog showing: either the date-changed callback or a single cancel. Stray cancels can undo or confuse whatever the caller does after a date is chosen.

Right now onDismiss always calls onCancelAction. A cancel (back press or outside tap) runs onCancel, which calls onCancelAction, and then the dialog also dismisses, so the callback fires a second time. Setting a date runs onDateSet and then dismisses too, so a cancel follows a real result. The existing comment on onDismiss even records both problems. I want onDismiss to stay as the fallback, because a dialog can probably close without either onDateSet or onCancel. So I'd rather keep it than remove it, and only skip it when something has already been reported.

My plan is a private flag, resultDelivered, set to true in onDateSet and in onCancel and checked in onDismiss. I reset it in onCreateDialog so each new dialog starts clean, including after recreation. I'll rewrite the comment on onDismiss to describe the new rule. Tests should pin down three cases: a date set gives exactly one date callback and no cancel, a cancel gives exactly one cancel, and a plain dismissal gives one cancel.